The meditation rating navigation action still implements the interface `d3.x.l`, whose name is unclear. It should be typed as the standard AndroidX `NavDirections`, like the project's other navigation actions, so it works wherever navigation directions are expected.

Today `MeditationRatingActionArgs` implements `l` imported from `d3.x`. Per its class comment, it stores "meditation" and "saveSessionResponse" in its public `arguments` map, and the "meditationTrackResponse" getter returns null because that value is never stored. Sibling action classes across the project are being moved off both `d3.x.l` and `d3.x.NavDirections` onto `androidx.navigation.NavDirections`. Leaving this one on the old interface would make it the odd one out. It could probably not be handed to code that expects the AndroidX type.

The fix is to swap the import for `androidx.navigation.NavDirections` and implement that interface. I won't wrap or adapt the old type, because other classes implement the AndroidX interface directly. The methods this class defines still need a look. Several sibling comments describe `a()` building the Bundle and `b()` supplying the action id, so I need to confirm these line up with what the AndroidX interface requires. A test should check that the class is a `NavDirections`, that its action id is unchanged, and that the arguments it yields still carry meditation and saveSessionResponse.